The desktop client always starts the base applet from its main entry point. There is no way to run one of its subclasses standalone, such as the history configuration applet. Users want to name which applet class the desktop client runs, so variants can be launched without a separate launcher.

Today main marks the client as non-browser, keeps the arguments, builds a JFrame, creates a plain CMWApplet with new, adds it to the content pane, and calls init and start. Because the class is fixed, a subclass such as HistoryConfiguration cannot use this startup path.

I'll read the class name from the system property cnp.applet and default to CMWApplet's own name, so existing launches keep working. I'll create the instance reflectively with Class.forName and newInstance, then cast it to CMWApplet. Subclasses need a public no-argument constructor for this. A system property fits better than an argument, because mainArgs is kept for the applet's own use. The reflective calls throw checked exceptions, so I'll let main declare throws Exception. A wrong name then fails at startup with a clear stack trace. A class that isn't a CMWApplet fails on the cast. A test should check that the default yields a CMWApplet and that the property selects the named subclass.